The settings screen saves whatever is typed as the server address, even something like "127.0.0.1:8080" without a scheme. AppConstant.serverUrl then rewrites every web address with it, and requests break. The screen should reject a malformed address with a clear message and keep the stored value. An empty field should still restore the real addresses.

Right now onClick in SettingsActivity trims the field text and writes it straight into serverPreferences under AppConstant.SERVER_ADDRESS, then commits. Nothing checks its shape. Because that one value replaces the scheme, host and port of every real server address, a bare "host:port" or stray text gets saved and breaks all calls. I'll accept the empty string as it is, since empty already means the real addresses. Anything else must match a case-insensitive http or https scheme, a host with no whitespace, slashes, colons, question marks, hash or @, an optional port of one to five digits, and an optional trailing slash. I'm not using URL parsing here because it is too lenient about paths and user info. Whether a five-digit port goes over 65535 is something I'll let pass.

On rejection I want the existing showETError from BaseActivity, which sets the error, focuses the field and shows a toast. It is private, so it has to become protected. After showing the error I return before editing preferences, so the stored value stays the same and the screen stays open. The Robolectric test reaches the screen from the toolbar's settings action. It enters "127.0.0.1:8080" and checks that the preference is unchanged, that the activity is not finishing, and that the toast text equals the field error. It then enters "http://127.0.0.1:8080" and checks that this value is stored and the activity finishes.